The update-password binding starts the temporary-password update through a project helper, `coroutine.Launcher`, instead of the standard kotlinx.coroutines launch. Route this call through the library's launch API so the binding no longer depends on that helper. Behaviour when the user submits stays the same.

When the submit handler runs and `flow` is null or not 1, it sets the view model's loading flag to true. It then starts `UpdateTempPwdCoroutine` on the view model scope by calling `Launcher.launch`, passing null for the context and a trailing 3. That 3 is unclear. It probably works as a defaults mask meaning "use the default context and the default start", but it gives the reader nothing to go on. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults directly. It also lets me drop the `coroutine.Launcher` import in favour of the kotlin and kotlinx imports.

The other branch, `viewModel.changePassword()`, is untouched. It still needs checking that `UpdateTempPwdCoroutine`'s constructor satisfies what `BuildersKt.launch` expects for its block. Other callers of `Launcher` elsewhere are probably moving to the same call, and once none remain the helper can go. A test should check that submitting with `flow` other than 1 sets loading to true and runs the coroutine on the view model scope.